The name-entry canvas, and a few sibling classes, still carry leftover noise that makes the code harder to read. Commands are built with bare numbers for their type, and letter-to-glyph offsets use raw character codes. Some variables are declared but never meaningfully used, such as a second output stream in the save routine. The goal is a tidy-up that makes intent readable at a glance, with no change to behaviour, drawing or saved data.

In this canvas the OK and back commands are created with the literals 4 and 2, which only make sense if you remember the MIDP constants. Naming them Command.OK and Command.BACK reads better and gives the same values, so the softkey mapping should not change. keyPressed stores getGameAction's result in a temporary that is only switched on, so I can switch on the call directly. In the glyph drawing, the source x uses letter - 97 and the source y is written as (0) * (imageHeight / 2) or (1) * (imageHeight / 2). I'll write 'a' instead of 97, and plain 0 or imageHeight / 2 for y. The arithmetic is identical, so the edge case in the comment still holds: '{' gives index 26, one past the last glyph, and shows nothing. saveRecords declares a ByteArrayOutputStream named bais that is only ever set to null, so it goes along with its nulling in the cleanup.

The same tidy-up probably fits nearby code. MenuCanvas copies keyCode into an alias that is only switched on. ResourceLoader compares bytes against 59 where ';' is clearer. It also counts an aLine that nothing reads, builds an unused StringBuffer, and computes '(' and ')' indexes that are then discarded. None of these edits should change what the code does, so a test should show that name entry, glyph drawing, menu navigation and config parsing all behave exactly as before.